Local variable and parameter names across the web actions and beans often misstate what they hold. For example, the service provider ID read from the "spid" request parameter is called `sip`. These names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

In UsersAction I read the "spid" request parameter into a local named `sip`. I pass it to `UsersBean.getUsers`, whose parameter is also called `sip`. Inside that method the value is trimmed, passed to `serviceProviderDAO.authenticate`, and used as the value for the "spid" field in the user query. The name `sip` suggests something unrelated to a service provider ID. That is a readability problem, not a functional one. I rename the local to `spid` so it matches the request parameter and the query field.

The rename goes together with the same rename of the `getUsers` parameter in UsersBean. That keeps the caller and callee consistent. It belongs to a wider pass that fixes misleading names elsewhere, such as `formNumber` becoming `fromNumber` in DoWriteSmsAction. Java binds arguments by position, so renaming a parameter alters no call site and no behaviour. Nothing new needs a test, and the existing behaviour should stay as it is. The 403 status for an empty spid or password and the status values set for success and failure do not change.